The featured-categories fragment no longer fits the rest of the app. It still gets its activity, sends its category request and reads ad settings through names and helpers that the surrounding code has moved away from. Other screens now use the standard AndroidX activity classes, Volley's own request queue and renamed ad-unit and "ad is showing" fields. This fragment should be brought in line so the project builds consistently. The user-visible behaviour must not change. Tapping a category still shows an interstitial when one loads and then opens the subcategory list, and it opens the list directly when the ad fails.

Right now the fragment gets its host through getLifecycleActivity() and sends the category request through b.p.g0.a_2.B(activity).a(request). It is unclear what that chain is. It reads AdConfig.interstitialAdUnitId and AdConfig.nativeAdUnitId, and it uses AdConfig.adShown as the flag for whether an interstitial is on screen. The other screens are moving to AppCompatActivity, Volley's real toolbox classes, AdConfig.nativeBigId and a flag now called adShowing. MainActivity's retry timer already checks nativeBigId. This fragment would not compile once the old names are gone, so it has to move with them.

Most of the work is a like-for-like swap. In onCreateView I use getActivity(). The fragment is attached there, so the null case does not arise. For the category call I build the queue with Volley.newRequestQueue(activity) and add the existing CategoryRequest to it. The request still uses the same URL, CategoryLoadListener and ErrorLogListener. Creating a queue for each call is a bit wasteful. I could look for a shared queue holder elsewhere in the project, but this call runs once per view creation and the other screens appear to go straight to Volley too, so I keep it simple. The interstitial is loaded with AdConfig.interstitialAllId and the native loader with AdConfig.nativeBigId. Both still need a look in AdConfig, to make sure they are filled in by the same remote-config path that used to fill the old fields.

The inline FullScreenContentCallback is the part that needs a decision. On dismissal it cleared the flag, started SubCategoryListActivity and called adapter.notifyDataSetChanged(). I am moving that into a named listener, AdDismissListener, built with FeaturedFragment2.this. It matches the CategoryLoadListener and ErrorLogListener pattern already used here and keeps the load callback short. The catch is that AdDismissListener must do exactly what the inline code did. It has to reset AdConfig.adShowing to false, or other screens will think an ad is still up. It also has to start the subcategory list from the fragment's activity and refresh the adapter. So it needs a way to reach the fragment's activity and adapter, and I need to check what access that requires. After this, the FullScreenContentCallback import is no longer used in this file.

Some edge cases stay as they are. adShowing is set to true only when the process lifecycle is at least STARTED and show() is actually called. If the app is in the background, the ad is not shown, the flag stays false and the dismissal callback never runs. The user then never reaches the subcategory list from that tap. That is how the current code behaves, and I am not changing it here. The failure path still dismisses the dialog, clears the flag, opens the list and refreshes the adapter.

A test should pin down four things. When an interstitial loads and is then dismissed, SubCategoryListActivity starts exactly once and adShowing goes back to false. When the ad fails to load, the list opens straight away with the flag false. The category request is actually added to a Volley queue and its response reaches CategoryLoadListener. The native ad loader is built with nativeBigId.